The CORS filter uses unclear local names. The request's Origin header value sits in `originR` in both of its code paths, and the response status it reads during OPTIONS handling sits in `code0`. Readers have to guess what the suffixes mean. Please give these locals plain, descriptive names, in line with the similar tidy-up elsewhere in the server code. Behaviour, log output and the headers the filter sends must not change.

Right now the filter reads the Origin header into `originR` in two places. In the first path it falls back to "*" unless the value is on the server's own host. In the second path it falls back to "*" only when the header is missing. In the OPTIONS branch with authentication headers, it also stores `response.getStatus()` in `code0`. If that value is not 200, it forces 200, widens the allowed origin to "*", and logs the old code when `WSHelper.DEBUG` is set. The suffixed names add nothing, so I'm renaming `originR` to `origin` and `code0` to `status`. The new names say exactly what the values are.

This is a pure rename. None of the conditions change: not the `isOwnHost` check against `request.getServerName()`, not the `!= 200` comparison, and not the credentials flag derived from whether the allowed origin is "*". The debug message is built from the same value, so its text stays identical. I'm keeping the two paths separate rather than merging them into one helper, because their origin rules really do differ. I'll check that neither method already has a field or local called `origin` or `status` that would be shadowed or clash. Existing CORS tests should pass as they are. They should still pin down three things: the own-host origin versus the wildcard, the forced 200 on OPTIONS, and credentials being withheld when the wildcard is used.